The shared Constants class names its values after things they have nothing to do with. sizeSmall means the picture is shown, dirLeft means sound is on, shapeSquare picks word audio, and spare picks picture tiles. Callers are hard to read and easy to misuse. The values should carry names that say what they mean, and behaviour must not change.

Constants holds small ints that the activities and grid views use as flags. Each name describes something else. sizeSmall and sizeLarge toggle picture visibility in EnglishMainActivity. dirLeft and dirRight are the sound on/off state behind musicState and voiceState. shapeSquare and shapeRect select "<picName>.mp3" or "p_<picName>.mp3" in playWordAudio. startMode and tileSizeLarge select praise or best images in pickImageIndex and randomIndex. spare and dirUp pick picture or character tiles. The comment on maxGridSize even talks about a grid that probably doesn't exist.

I'll keep every numeric value and only rename, so each comparison and each stored state behaves exactly as before. Adding new constants next to the old ones would just leave the misleading names in use. Some values collide: soundOn, picShown, wordAudio, rightImage and characterTiles are all 1. That is harmless only because each group is compared only within itself. dirUp and dirDown also become characterTiles and mixedTiles. Every reference in HanziMainActivity, EnglishMainActivity, HanziGridView and any other callers has to move to the new names, and I'll need to check the comments and any persisted settings too. A test should confirm the values are unchanged and that the sound toggle, audio selection and tile style still branch the same way.